The early-call check that reports "调用autoToSyncToTempCache过早！" breaks when it runs on a background thread without a Looper. There it crashes with an unrelated Handler-creation error instead of raising the intended failure. The intended RuntimeException should surface no matter which thread trips the check.

In three places in GaeaConfigInterface, an early-call guard builds a RuntimeException and posts a block that throws it through `android.os.Handler()`. The no-argument constructor binds to the calling thread's Looper. On the main thread that works. On a plain worker thread that never called Looper.prepare(), the constructor itself throws. So the caller gets a confusing "can't create handler" error, and the deliberate failure is never delivered. The constructor is also deprecated for this implicit-Looper reason.

The fix is to pass `Looper.getMainLooper()` in all three spots. The throw is then always posted to the main thread. For callers already on the main thread, behaviour is unchanged. I prefer this to preparing a Looper on the worker thread or throwing inline. The guard clearly wants a deferred crash that does not unwind the caller's own stack. Since Looper is referenced unqualified, the file needs an `android.os.Looper` import, which I still have to check for. A test should trip the guard from a background thread. It should show that no exception escapes at the call site and that the intended RuntimeException is raised on the main looper.